Several Nokia DirectGraphics calls in the Android port do not honour all of their arguments on mutable images. The manipulation argument of drawPixels does nothing for int pixels and is misapplied for short pixels. A set alpha bit in the 1555 format comes out half transparent. drawPolygon walks the whole array and ignores nPoints. Offsets and formats in polygon fills and getPixels are not pinned down either. Separately, the dragged image strip should wrap past the last image back to the first. Games rely on these calls drawing exactly what they ask for, so each needs to behave as specified and be covered by a test.

Right now AndroidDirectGraphics passes int pixel blocks straight to drawRGB and never looks at the manipulation argument. The short[] path does turn the manipulation into a Sprite transform, but it hands that transform to transCoordinates as though it were an anchor, so it only moves the corner and never rotates or flips the pixels. The 1555 conversion shifts the top bit into place, which gives alpha 0x80 rather than fully opaque. drawPolygon loops up to the array length minus one and ignores nPoints. With an x offset of 1 on a four-element array, i reaches 2, i + xOffset equals a, and the call throws instead of drawing three points.

For int pixels with a manipulation, the fix I want is to render the block into a transparent image and then draw it with drawRegion and the mapped transform, the same way drawImage handles transforms. The unmanipulated case can stay a plain drawRGB. The short path should decode to ARGB, treat (x, y) as the top-left corner, and hand off to the int drawPixels with the original manipulation, so there is only one place that applies transforms. I could patch transCoordinates to do rotation, but that duplicates what drawRegion already does. The 1555 alpha bit should map to either 0xFF or 0 and nothing in between. drawPolygon should loop over nPoints - 1 edges and then close the shape. For getPixels I need a way to read back the target bitmap in translated coordinates, so Graphics gets a small non-standard getPixels.

Each of these fixes needs a test that fails on the current code. Drawing a single 0xFC00 pixel in 1555 has to come out as opaque 0xF80000. A two-pixel red/blue row with manipulation 90 has to end up vertical with blue on top. drawPolygon with offsets of 1 and nPoints 3 has to produce its closing edge, which I can check at a point midway along it. fillPolygon with offset 1 must not pick up the vertex before the offset. I check that with a pixel that would be inside the polygon only if (0,0) were included. getPixels has to respect both the offset into the destination array and the format: 888 drops alpha and 8888 keeps it. drawTriangle is worth a quick check while I am here. All of these go into one test that builds the image up step by step, and the colours are chosen so that the checked pixels do not overlap.

The dragged strip is a separate problem. With six images, a current index on the last one and five slots, the fourth and fifth slots should wrap around to images 0 and 1. I still need to look at how DraggedImage picks its indices, because it probably stops at the end of the array or clamps instead of wrapping. For the test I colour image 0 green and the rest red, draw the full strip in both landscape and portrait, and check a pixel inside the first wrapped slot. The exact pixel coordinates depend on the slot spacing, and I have to confirm them against DraggedImage's layout.

The test file needs an import for DraggedImage, and its class comment should now mention it. The AndroidDirectGraphics changes and the new Graphics.getPixels are required by these tests.